Some account tests run two parts in one test, such as a first start followed by a later scenario. Screens opened in the first part stay registered on the event bus and still answer events in the second part. That makes results depend on leftovers. The second part should start with no screens from the first.

Activities created early in an AccountJobsTest method stay in RActivityStackManager's stack. They probably also stay subscribed through REventBusManager. When a later step in the same test posts an event, such as a login or logout result, those stale activities receive it too. They can react by finishing, navigating or showing something, and that muddies what the second part asserts. Finishing them through Robolectric controllers would be heavier and might post more events. Clearing the stack alone would leave their bus subscriptions live. So I'll add a small private static helper, noScreensLeft. It unregisters each RActivity in the stack from the event bus and then clears the stack. It needs imports for REventBusManager and RActivity.

I should check that unregistering an activity that never registered is harmless in REventBusManager. I should also check whether getActivityStack returns the live collection, since clear only helps if it does. Tests that call the helper between parts should then show that only the newly opened screen responds. Separately, JobSupport now resets the tap guards in ButtonDelayUtil and ViewUtil, so the account tests can rely on fresh guards as well.